The shop course binder in the learning center no longer compiles against the shared image and click extensions. The image loader's parameter is now spelled "placeholder", and the click helper is now imported separately. The binder should build and keep showing the course placeholder while images load.

The binder sets the image view to FIT_XY and calls loadImage with the course's imageUrl(), the upgrade_company_card_icon_course_normal drawable as the placeholder, and isCircle false. It passes the placeholder by the named argument placeHolder. It then attaches setClickListener to the image view, but only setOnClick and loadImage are imported from app.ext2. It looks like the shared extensions have changed: the loader's parameter is probably now called placeholder, and setClickListener probably needs its own import. Either way, this call site stops compiling.

The smallest fix is to match the new names. I rename the named argument and add the import for app.ext2.setClickListener. I won't pass the placeholder positionally, because the named form keeps the intent clear next to isCircle. I'll leave the setOnClick import in place unless it turns out to be unused. Other callers of loadImage that still use placeHolder need the same rename, so I'll search the module for them. The main check is that the module compiles. After that, a quick look should confirm the placeholder still appears on the course card while the image loads and that tapping the image still works.